The layout-node emission code in our Compose screens and lambdas reaches the node constructor and its setters through opaque holders, n0.m_2.i and fields b, d, e and f on n0.l_2. A reader cannot tell which field is the constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. We want these call sites to read through the named Compose UI node companion, so the code is understandable and consistent everywhere it is used.

In this file, the node-emitting block in the index-0 branch of ScreenContent calls n0.m_2.i.getClass() and takes its constructor from n0.l_2.b. It then passes n0.l_2.e with measurePolicy and n0.l_2.d with localMap into p4.b_2.W, and stores n0.l_2.f as setKeyHash. From how each value is used, b is probably the node constructor, e the measure-policy setter, d the resolved-composition-locals setter and f the composite-key-hash setter. Nothing in the names says so, which makes the emission sequence hard to check. I plan to import androidx.compose.ui.node.ComposeUiNode and use Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, keeping the same order and call shape. I keep the getClass() call on the companion because it stands in the same place the old holder call did.

The control flow stays as it is. That includes the throw null branch, which ends in a NullPointerException before any node is emitted, and the condition that writes the key hash only on insert or when composerImpl.P() differs from keyHash. The same pattern repeats in DialogContent, LazyItemContent, ComposeLambda and another ScreenContent, so those get the same treatment. Other users of n0.l_2 still need a look. A test should pin down that the emitted node gets the same measure policy, locals and key hash as before.